The HttpCenter callback parameter carries a request tag, but across activities and fragments it goes by names like HTTP_CODE, HTTPCODE, RequestType, code or what. This suggests an HTTP status code. One clear, consistent name would let readers see at a glance what the handlers branch on.

In this activity, onSuccess, onError and onCancelled take an int named HTTP_CODE. onSuccess compares it with DataInterface.request_shop_code_information_info_mark and ignores every other value. So the value is the tag the caller attached to the request, not a status from the server. The name misleads, and it is spelled like a constant. Other implementers of the callback interface use RequestType, code, what or HTTPCODE for the same thing, so no two screens read alike. I'll name it requestCode everywhere. That describes the value, follows Java parameter casing, and is the same in every implementer.

This is a pure rename. The comparison, the JSON parsing and the toast in onError keep their behaviour. Java doesn't bind overrides by parameter name, so nothing outside each file is affected. Every other HttpCenter callback implementer gets the same rename, and it's worth checking whether the interface's own declaration should match. A compile plus a quick check that each screen still reacts only to its own tags is enough to confirm it.